The chompSMS settings screen does not build against the current LightManagerService and support library. It calls a JSON helper under a name the other settings screens do not use, and it sizes its notification-access warning with unclear calls. The screen should load its saved per-contact data and place the warning below the action bar, like the other settings screens.

ChompSmsSettingsFragment reads its per-contact data with LightManagerService.getJsonObject. The sibling fragments use other names for the same helper: loadJsonPreference in GTalkFragment and GosmsProContactNotifier, and loadJsonObject in LineSettingsFragment. I am bringing all of them onto one name, getJsonPreference, so this call has to match. The null check stays as it is: a null result still leaves only the add-contact entry.

The warning banner's top padding comes from ((AppCompatActivity) getActivity()).f().b(). What those methods mean is unclear, and they are the same pattern the other fragments are dropping. I am using getSupportActionBar().getHeight() instead, which says what the padding is meant to be and matches the sibling fragments. Two cases still need a look. getSupportActionBar() can return null if the host activity has no support action bar. getHeight() may be 0 if the bar has not been laid out yet. A test should check two things: saved chompSMS contacts still show up in the category, and the banner sits below the action bar.